When IM connection fails during login, the app misbehaves in two ways. A rejected IM token still logs the user in locally, but it sends people to the complete-profile screen by a different rule than a normal successful login uses. Any other connection error does nothing visible: the login screen just sits there. Routing should match the success path, and other failures should tell the user that connecting failed and give the error code.

Today `onError` only handles `RC_CONN_TOKEN_INCORRECT`. In that case it stores the account and token, then opens `CompleteUserInfoActivity` whenever `getIs_improve() == 2`, and otherwise starts `MainActivity` and finishes the login activity. That check ignores user type. The success path probably limits the profile screen to `getUser_type() == 3`, but I still need to confirm that in `onSuccess`. I'll add the same user-type condition here so both paths route the same way, and update the comment to say so. Every other error code falls through without any feedback. I'll add an else branch that shows "连接失败：" followed by `connectionErrorCode.getValue()` through `ToastUtil.show2`. It stores nothing and leaves the login screen open so the user can retry.

This callback may not run on the main thread, so the toast helper has to cope with being called from a worker thread. The widget tests already check that `show2` returns and shows from one. Tests for this class should cover three cases. A token error with is_improve 2 and user type 3 opens the complete-info screen. The same error with another user type goes to main. A different error code shows the message, stores no account, and does not finish the activity.